The command-building code in GPCommander produces a run of compiler and IDE warnings: several local variables are declared and assigned but never read, and one statement ends with a doubled semicolon. The noise hides warnings that matter and makes readers wonder whether these leftovers are meant to be used, for example a copied key token or a length value computed in the first load block. I want these dead declarations and the stray semicolon gone, so the file compiles cleanly. The generated load and install commands and the parsed status text must stay exactly the same.

In generateLoadCommands, `k_Token` copies `p_Key_Token` alongside `k_DAP`, but only `k_DAP` appears to be used afterwards. In the install-parameter branch an `int len = 0` sits next to `spaceParams`, which is built by string concatenation, so nothing seems to read `len`. The second load routine has the same leftover `len`, plus a `byte [][] prv = null` declared just before the install branch. Inside its block loop, the `first_block` path computes `int len = 1 + buf.length` and then rebuilds `buf` from `size` without using that value. `_parseALPC` starts with `String s = "Issuer Security Domain"`, while the text it returns looks like it is built from `lifecycle`, `privilege` and `s2`. Finally, `boolean first_block = true;;` has an empty extra statement.

I could wire some of these variables in, for instance use `k_Token` wherever `p_Key_Token` is read. That would be a behaviour-neutral rename, though, and it would make the signature look as if the token is handled differently. Deleting the dead locals is simpler and makes it obvious that the parameters are used directly. The inner `len` is the one to check most carefully. Its initialiser only reads `buf.length`, so dropping it has no side effect, and the length prefix is still chosen by comparing `size` against 0xffff.

Because each removed initialiser is a constant, a null, a parameter read, or an array-length read, none of the removals can change state. If any of these names were still referenced further down, the build would fail, so the compiler confirms my reading. I still want to search each method for later uses of `s`, `prv` and `len` before trusting that. The `p_Key_Token` parameter stays in the signature, so callers do not change.

A test should fix the observable output: the full vector of command strings from generateLoadCommands, and from the other load routine, for a sample CAP. It should cover the space-limit parameters set and set to SPACE_LIMIT_IGNORE, and a first block large enough to exercise the `size > 0xffff` path. It should also check that `_parseALPC` returns the same text for a security-domain entry and for an ordinary application entry. All of these should match the current results byte for byte.